In the financial filed list screen, when the server responds with no content, the old entries are dropped from the backing list, but the on-screen list keeps showing stale rows until something else triggers a redraw. The displayed list should always match the data right after each response.

In the response handler, the code disables pull-to-load and pull-to-refresh on xlistView, then calls items.clear() before checking reponse.getContent(). Only inside the non-null branch does it refill items and call notifyDataSetChanged() on both mAdapter and mAdapter1. When getContent() is null, the backing list is emptied but neither adapter is told, so the views keep drawing the old rows. That is inconsistent, and an adapter whose data changes without a notify can misbehave when it later redraws.

The simplest fix is to move both notify calls out of the null check so they run after every clear, whether or not new items arrive. Adding a separate else branch with the same two calls would only duplicate code. The comment above clear() should lose its remark about the missing redraw. A test should feed a response with null content after a populated one and check that both adapters report zero items and the list shows no rows.